The SeriesStatus DAO is out of step with the rest of the data layer. Its single-row insert override is still called `insert`, while the sibling Series and Movie DAOs implement `insertItem`, which is the entry point callers use for every entity. Its Room calls also go through short, unclear names instead of the documented Room API the other DAOs use. It should implement `insertItem` and use the same Room calls as its siblings, with unchanged behaviour: the same row id from inserts, null when no row matches, and an empty list when nothing has changed.

Today `SeriesStatusDaoImpl` overrides `insert(SeriesStatus, Continuation)` and hands an insert task to `CoroutinesRoom.c`. `insertAll` does the same with a list task. The two reads are different. They build their statement with `RoomSQLiteQuery.g(1, sql)`, run through `CoroutinesRoom.b` with a `CancellationSignal`, look up columns with `CursorUtil.b`, and free the statement in `finally` with `_statement.q()`. These single-letter names are unclear. They don't match the calls in `SeriesDaoImpl`, `MovieDao2` or the reworked `MovieStatusDaoImpl`, which all use `CoroutinesRoom.execute`, `RoomSQLiteQuery.acquire`, `CursorUtil.getColumnIndexOrThrow` and the named Room types.

The sibling DAOs override `insertItem`, so the shared base contract probably declares that name now. An `@Override` on `insert` would then no longer line up with it. Renaming is the direct fix. Keeping `insert` and adding a forwarding `insertItem` would leave two entry points and a dead override, so I'd rather rename outright. I also want to check whether `SeriesStatusDao` itself still mentions `insert`, and update any callers that invoke it by that name.

For the Room calls I follow the siblings exactly instead of inventing wrappers. Writes go through `CoroutinesRoom.execute(database, true, task, continuation)`, with the transaction flag set to true as in `SeriesDaoImpl.insertItem` and `insertAll`. Reads use `execute(database, false, _cancellationSignal, callable, continuation)`. Two details need care. `acquire` takes the SQL first and the argument count second, which is the reverse of the current `g(1, sql)`. Each query has one placeholder, so the count stays 1. The bind index stays at 1 for `episodeId` and for `updatedAfter`.

The query bodies must keep their behaviour. In `getSeriesStatusById`, when `moveToFirst` fails the result stays null and the continuation gets null. `getSeriesStatusesSince` sizes its list from `_cursor.getCount()` and returns an empty list rather than null when nothing matches. Its filter is a strict `updatedAt > ?`, so a row whose timestamp equals the argument is excluded. The `finally` blocks keep their order: the cursor is closed and then the statement is released. If that release is skipped on an exception path, the statement never goes back to Room.

Other parts of this file probably still need attention. The constructor, the insertion adapter's `bind`, and `SeriesStatusInsertTask` and `SeriesStatusListInsertTask` may use the same unclear names. The lines that read `createdAt` and `updatedAt` may go through a date converter. In `MovieStatusDaoImpl` that converter moves from `DateConverters` to `DateConvertersKt`, so the series side probably needs the same switch. The imports for `CoroutinesRoom`, `RoomSQLiteQuery` and `CursorUtil` have to resolve to the `androidx.room` classes. The column names I look up stay seriesId, episodeId, status, position, createdAt and updatedAt.

A test against an in-memory database should cover the following:
- `insertItem` returns the new row id, and `insertAll` stores every item.
- `getSeriesStatusById` returns the stored row with all six fields, and null for an unknown `episodeId`.
- `getSeriesStatusesSince` returns only rows strictly newer than the argument. It returns an empty list when none qualify and excludes a row whose timestamp equals the argument.
- Null dates go in and come back out as null.
- Statements are released after both a successful read and a read that throws. Running a query many times in a row is a cheap way to catch a missed release.